The reporter loop in CsiReporterLoop.run() copies the reporter into a one-letter local named `s`. That name says nothing about what it holds, which makes the loop harder to read and maintain. The loop should use a descriptive name, and its behavior must not change.

In run(), the field `reporter` is copied into a local `s` once before the loop. Every later use goes through it: taking items from `s.queue`, calling `s.buildReport` with `s.baseParams` and the ticks, and calling `s.send`. The snapshot itself is reasonable because it reads the field only once. The trouble is the name. A reader has to scroll back to learn what `s` is.

I'll rename the local to `reporter` and initialize it from `this.reporter`. The local will shadow the field, which is the usual way to show that it is just a cached copy. The alternative is to drop the local and read the field directly. I won't do that, because it would read the field on every iteration, and that differs slightly if the field is ever reassigned. This is a pure rename, so the interrupt handling, the empty-name `continue`, and the synchronized block stay as they are. No other file needs to change, and no new test is needed beyond checking that the code still compiles and the existing behavior holds.